The user router companion is hard to read and hard to change. Every call goes through single-letter names (`a.c(...)`, `.a(...)`, `.b(...)`) and returns a type called `c`. Nobody can tell which step sets the context, the action, a parameter, or starts the call. It is also unclear whether a call is synchronous or delivers a callback.

I want each user-component call written against the component-call library's own named builder and result type. Behaviour must stay exactly as it is: same component name, action names, parameter keys, defaults, nullability and returned data keys.

Callers should be able to read the code and trust it. The other router interfaces need the same treatment.

Every function in `UserRouter`'s companion follows one pattern. It calls `a.c("name.user")`, then a chain of `.a(context)`, `.b("action...")` and `.a(key, value)`, and ends in `.a().b()`. Some functions then read a result with `.a(key)`. The return type is `c`. From where they sit in the chain, I read the steps this way: `a.c` obtains a builder, `.a(context)` sets the context, `.b(string)` sets the action name, and the two-argument `.a` adds a parameter. The closing `.a()` builds and `.b()` calls. In `checkLoginState`, the final `.b(listener)` starts an async call with a callback. None of that is readable as written, and the overloaded `.a` hides which role a call plays.

I will rewrite each chain against the library's readable API: `CC.obtainBuilder`, `setContext`, `setActionName`, `addParam`, `build`, `call`, and `CCResult` as the return type. Results are read through `getDataItem`. Component name, action strings and parameter keys stay character-for-character the same, including the odd `key.user.login_ingore.guest` spelling. Other components listen on that key, so "fixing" the spelling here would break the contract.

For `checkLoginState` I have to choose which async entry point matches the old `.b(listener)`. I will use `callAsyncCallbackOnMainThread`, because login listeners almost certainly touch UI. I still need to confirm that `LoginListener` is compatible with that callback parameter type. I also need to check that no caller relied on the callback arriving off the main thread.

Typed reads need care. `getUserDataInterface` returns a non-null `AccountService` through `getDataItem<AccountService>`. Its key is the action name itself rather than a `key.` constant, and that stays as it is. A missing item becomes a null reaching a non-null return, just as it could before; I won't add handling the old code didn't have. `getUserFragment` keeps reading a `Fragment` and safe-casting to `CommonBaseFragment`, so a non-`CommonBaseFragment` fragment still yields null. `getOaid` stays `String?`.

Other edge cases are about behaviour that must not change. `openWebPage` passes a null title through, defaults orientation to "portrait" and defaults `clear` to false. `openFeedbackPage` adds the URL before setting the action, the reverse of the other calls. I keep that order, although the builder probably doesn't care.

This file isn't the only one. `BoostActions`, `DiscoveryActions` and `MyGameActions` use the same single-letter chains and should move to the same API at the same time. In `MyGameActions`, a map-taking `.b(map)` corresponds to `setParams`. `BoostActions` also serializes with a single-letter helper that becomes `GsonUtils.toJson`. Callers that named the old return type `c` need their imports updated to `CCResult`. Probably more files outside these routers do the same, so I'll search for the old imports.

A test should pin the observable contract rather than the syntax. With a stub `name.user` component registered, each router function should send the expected action name and exactly the expected parameter keys and values, including the defaults. `checkLoginState` should deliver its callback on the main thread. The data-returning functions should read back the right keys: `getUserFragment` returns null for a plain `Fragment`, `getOaid` returns null when no value is provided, and `getUserDataInterface` returns the stored service.